The chat info modal, which shows a contact's connection stats and security code or a group's link, does not build, and neither do the group preferences pieces it relies on. Their code refers to screen-level names for the chats store, the open chat, contacts, groups, member roles and group features, and none of them resolve to the app's model types. Both screens need to build and read the real chat data.

This file is already a table of aliases that map the names the UI code uses onto app.model types, such as FileContent and TimerChangedContent. The info modal and the group preferences code use another set of names. The modal needs the store, the selection and its target, the direct and group chat cases, the connection stats and local profile, and a group link paired with a role. The preferences code needs the feature state, the editable preferences, the member role and the feature. I map each one onto an existing type: ScreenContext onto AccountRepository, DetailSelection onto Album, RecordTarget and EntryTarget onto DirectChat and GroupChat, and EntryState onto Pair<String, MemberRole2>, which is what apiGetGroupLink returns. I prefer this to renaming every call site because the call sites stay readable in their own terms and the model keeps one set of names.

Aliases cannot cover the one piece that behaves differently. The modal restarts its load from the core's session context, so I add a small AppCore object. Its shared handle points at itself, and its session's context returns AccountRepository.chats.value, typed as Any. The load then reruns whenever the chat list changes. This probably means a reload on any chat update, not only on changes to the open chat, and I need to check that this cost is acceptable. A test should show three things: a direct chat loads its stats and security code, a group chat loads its link and role, and replacing the chat list triggers a reload.